The booking list fragment is harder to read than it needs to be. It casts the result of every findViewById call by hand, even though the project's SDK already returns the right view type. It also keeps the last booking API result in a field named response1, which says nothing about what the field holds. I want this cleaned up for readability and maintainability, with no change to how the screen behaves or what it shows.

In onCreateView-style setup, the fragment assigns tv_not_found_image, imvNotification, recyclerView and singleCount with explicit (ImageView), (RecyclerView) and (TextView) casts around view.findViewById. With the generic findViewById signature, these casts are redundant: the return type is inferred from the field it is assigned to. Dropping them removes noise and lint warnings, and it does not change runtime behaviour. I am assuming compileSdk is 26 or later, which the surrounding build probably already meets, but I should confirm it before relying on this.

The other problem is the field My_Booking_Model response1. It is filled in the Retrofit onResponse callback from response.body(), logged, null-checked, and used to pull getResponse().getData() into listData. The name reads like a throwaway local, and it sits next to the callback's own response parameter, so it is easy to confuse the two. Renaming it to bookingResponse says what it holds. I am keeping it as a field rather than making it a local. Other parts of this fragment may read it later, and changing its scope would be a behavioural decision, not a rename. I still need to search the file for every use of response1 so that none is left pointing at the old name. Because it is a field of this class, uses outside the file are unlikely, but a quick project search costs little.

No logic changes, so there is nothing new to test. The checks are that the project compiles and that the booking list still loads, hides the not-found views on success, and shows the recycler view as before.